In the filter bottom sheet, the chip padding variable is named `paddingDp`, but it holds a pixel value. The experience filter list in the home screen is spelled `experinceFilterArray`. Both names mislead readers and should say what they hold, with no change in behaviour.

When building each chip, the bottom sheet converts 10dp to pixels with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and the display metrics. It then truncates the result to an int and passes it to `setPadding` for left and right. The comment above the code already says the result is in pixels (26 px at density 2.625), yet the variable is called `paddingDp`. That invites someone to convert it again or to treat it as density-independent. I'll rename it to `paddingPx` and leave the conversion, the truncation and the padding values exactly as they are.

In the home fragment, `experinceFilterArray` is a typo. I'll rename it to `experienceFilterArray` at its declaration and where it is passed to `FilterBottomSheet.newInstance`. Both changes are local renames, so behaviour stays the same and no test needs to change. A compile plus a quick look at chip spacing is enough.